The home screen's leave-request button should be sized exactly like the sign-in screen's buttons. Today the shared size constants it depends on are hard-coded numbers that do not match the sign-in buttons, so the two screens' buttons can look different. They should match.

Right now `Sizes.Large`, `Small` and `Tiny` are fixed literals of 24, 8 and 4. The home's button to ask for leave, in `app.freeday.FreedayBody`, takes its bounds from these constants. The sign-in buttons take theirs from the button minimums and maximum in `Insets`. Because the values live in two places, they can only match by coincidence. I want `Large` to come from `Insets.buttonMinHeight`, `Small` from `buttonMinWidth` and `Tiny` from `buttonMaxWidth`. Then there is one source, and a later change to the sign-in buttons carries over to the home. I'll document in the class that `Small` and `Tiny` bound the width.

The risk is every other reader of these three constants. The class header describes them as gaps. Any spacing that uses them will probably change value, so I still need to check each caller. The names also become misleading: `Tiny` is now a maximum width and may be larger than `Small`. A test should check that the home button's minimum height, minimum width and maximum width equal the sign-in button's values. It should also check that the maximum width is not below the minimum width.